The publishers screen fills its list with bare numbers. Publisher types are 0, 1 and 2, and the row kinds for headers and cards are 0 to 3. The adapters that draw those rows read the same numbers, and the playlist screen and its adapter use them too. No one can tell what a 3 or a 1 means without tracing it across several classes, and it is easy to pass the wrong one. The meaning of each value should be readable where it is used. No behaviour should change.

In PublishersFragment, the switch on mCurrentPublisherType has case 0 for publishers, case 1 for creators and case 2 for user uploads. It is used both to sort publishers into featured and regular lists and to pick the two section titles. The list is then built with ListingHeader and ListingItem objects. A featured header gets 1 as its last argument, a featured card gets 3, the regular header gets 0 and a regular card gets 2. PublishersListAdapter and PlaylistFeedAdapter switch on those same integers, and PlaylistFeedAdapter.isHeaderAtPosition checks for 0 or 1. The meaning lives only in comments. One mistyped digit would compile and quietly show a card as a header, or break a cast in onBindViewHolder.

I want names on both groups of values. The view types belong with ListingItem, because every producer and consumer already works with that class: VIEW_TYPE_HEADER, VIEW_TYPE_HEADER_FEATURED, VIEW_TYPE_ITEM and VIEW_TYPE_FEATURE_ITEM. The publisher types belong to PublishersActivity as TYPE_PUBLISHERS, TYPE_CREATORS and TYPE_UPLOAD. That is probably where the fragment's type originates, though the call site that passes it in still needs a look. An enum would read nicely, but these ints feed RecyclerView's getItemViewType and Java switch statements. Those need compile-time int constants, so plain static final ints keep the constructors and adapters unchanged. The values must stay exactly as they are today: 0 and 1 for headers, 2 and 3 for cards. Otherwise the comments, the default branches and the header check would drift.

The other users have to move to the same names so nothing relies on a literal. That means PlaylistsFragment, including its null filler item that uses the featured card type, plus PublishersListAdapter and PlaylistFeedAdapter. The Kotlin adapter's when branches accept the constants whether or not they are declared as compile-time constants. The main activity's request codes are the same kind of cleanup and can move to named constants on MainFeedFragment and ProfileImageUtil.

Any value outside the known set should keep behaving as now. An unknown publisher type still produces no rows and falls to the default branch for titles. An unknown view type still reaches the adapter's else branch. A test should pin the constant values and check that the publisher list builder emits the expected sequence of item types for each publisher type. It should also check that isHeaderAtPosition is true only for the two header types.